The Wi-Fi setup screen has three rough edges. If the user leaves the screen while a network scan is in progress, the scan-results receiver stays registered with the activity and is never released. Leaving manual entry mode resets the stored password, but the old text stays visible in the password fields, which is confusing and leaves a typed secret on screen. After a permission prompt, scanning only starts if the first returned result was granted, even when that result is not the location permission scanning depends on. All three should behave correctly.

At present `showNetworks` registers `wifiReciever` on the activity for `SCAN_RESULTS_AVAILABLE_ACTION` just before starting a scan. The only place that unregisters it is inside the receiver, once a non-empty result has been handled and `allowScanning` has been cleared. If the view is torn down before that happens, for example when the user backs out mid-scan or no results ever arrive, the registration outlives the fragment's view. I also can't call `unregisterReceiver` blindly in a lifecycle callback, because it throws when the receiver isn't registered, and the receiver may already have removed itself. So I'll keep a `receiverRegistered` flag. It is set right after registering and cleared wherever the receiver unregisters itself. A new `onDestroyView` unregisters only when the flag is still true, clearing the flag first. I'm choosing `onDestroyView` over the empty `onPause` because a pause such as a permission dialog shouldn't drop a receiver that the permission callback expects to still be listening. The existing comment in `onRequestPermissionsResult` relies on exactly that.

For manual mode, `onManualButtonClicked` already clears `mPasswordStr` when leaving, and its doc comment says the field text is not cleared. I'd rather the visible state match the stored state, so I'll clear both `passwordField` and `plainTextField` and update the comment to say so. Setting the text to empty may fire any text watchers that write back into `mPasswordStr`. That's harmless since the value is already empty, but it's worth a quick look at how those listeners behave.

In `onRequestPermissionsResult`, the check uses `grantResults[0]` under a request code named for coarse location. The results array lines up with the `permissions` array, so I'll look up the position of `ACCESS_FINE_LOCATION` in `permissions` and read the grant at that position. I'll require the index to be non-negative and within `grantResults.length`, which covers a cancelled request returning empty arrays. The request code's name says coarse while the check uses fine. I should confirm which permission(s) the request actually asks for, or this check may never pass.

Tests should cover several cases. One destroys the view mid-scan and confirms the receiver is unregistered exactly once. Another destroys the view after results were handled and confirms there is no second unregister. Toggling manual mode off should leave both fields empty. A permission result where fine location is granted but isn't first in the array should start a scan, and empty arrays should not.